Each screen that wires up its own presenter by hand currently imports its own numbered copy of the same provider classes, such as RepositoryManagerProvider66, GsonProvider55 or AppManagerFactory2. The DoubleCheck class also comes from a different package in each screen (ii, inject, caching). The duplicates do the same job, make the wiring hard to read and compare across screens, and every new screen risks adding yet another copy. I want every hand-wired screen, starting with BrandFragment, to use one shared set of provider classes and the standard dagger.internal.DoubleCheck, with no change in behaviour.

In BrandFragment.setupFragmentComponent, each of the six AppComponent-backed dependencies is built from a class with a numeric suffix: the repository manager, Gson, application, RxErrorHandler, image loader and app manager. All six come from app.di.providers. DoubleCheck is imported from an unclear package named ii. The other hand-wired screens follow the same pattern, each with its own numbered variants and a DoubleCheck imported from ii, inject or caching. Each of these providers is constructed with only appComponent, so they are probably thin wrappers that forward to the matching AppComponent accessor. That would make the numbered copies interchangeable, which is the premise I'm working from.

The fix is to switch the imports to the single unsuffixed classes in the providers package and to dagger.internal.DoubleCheck, then rename the constructor calls to match. I'm keeping the hand-built wiring itself: module creation, the DoubleCheck.provider wrapping of the model, view and presenter factories, and the BaseFragment_MembersInjector.injectMPresenter call all stay as they are. Replacing all of it with a generated component would be a much larger change, and the existing comments show the manual approach is deliberate. Dagger's DoubleCheck.provider keeps the same cache-first-instance semantics the comment relies on. A stray blank line after the old DoubleCheck import goes too. The same edit has to land in PhotoViewActivity, StylistApproveActivity, ContractInfoActivity, the project score screen and any other screen using numbered providers. ContractInfoActivity's AppManagerFactory2 also becomes AppManagerProvider, and some model factories move under app.di.factory2 in the same pass. Once nothing references the numbered classes they can be deleted, but I still need to check each one really is identical before removing it.

The first test is that the project compiles with no leftover references to the old packages. Beyond that, a test should confirm that each screen still gets a non-null presenter after setup. It should also confirm that repeated get() calls on the DoubleCheck-wrapped model provider return the same instance, and that the shared providers return exactly what AppComponent exposes.